Someone who installs the app on a phone set to Arabic and logs into an existing account should get that account's rides from a full sync, with names intact, just as on an English phone. We need coverage that makes sure the device language never breaks downloading rides.

The full sync tests in FullSyncTest all run under whatever default locale the test device has, so nothing checks how the sync behaves when the default Locale uses different digits or formatting. My guess is that the sync path probably formats ids, rids or timestamps with locale-sensitive calls such as String.format or number formatting without an explicit Locale. Under Arabic those could come out as Arabic-Indic digits and fail to match on the server or in local queries. That code path still needs a look. A change to the device locale is the realistic trigger, so I want a regression test that reproduces it end to end rather than unit-testing one formatter.

The test inserts a session named "Morning ride" and syncs it up. It then sets up a second install using a fresh database, arabic.db. It clears the prefs, logs in with AccountSyncTest.logIn, switches Locale.setDefault to Arabic only around the sync, and restores the previous locale in a finally block so other tests are not affected. It asserts that the session found by its rid has the original name. That checks that the rows were downloaded and matched, not merely that the sync ran without throwing.